The FAQ screen still gets its web request headers from the old web header provider. The headers for the help page should come from the same place the app's HTTP calls use, so the page is loaded with the server headers.

FAQActivity reads the intent's data Uri. When there is none it finishes. Otherwise it loads the url into the ExWebView, passing the headers that WebHeaderProvider.getInstance().getHeaders(this) returns. Other parts of the app are being moved onto new presentation types. The headers should now come from HttpCallFactory, which probably owns them for the network calls. I can switch the import and the call to HttpCallFactory.getInstance().getHeaders(this). The signature has the same shape, so nothing else in the activity changes. Whether WebHeaderProvider still has other callers needs a look before anyone removes it.

A Robolectric test should start the activity with a url in the intent. It should check that the web view's last loaded url matches and that the additional headers equal what HttpCallFactory returns. It should also check the toolbar title and that the activity is not finishing. A second case starts the activity with an empty intent and asserts that it finishes.